The receiver that handles BLE connection state no longer compiles, because PocMisc now exposes the active-call check as getActiveCall instead of isActiveCall. When a device drops its ACL link mid-call while holding the floor, that release path still has to run.

On ACTION_ACL_DISCONNECTED, the receiver checks whether a call is active on PocMisc and whether BLEServiceManager reports the floor as acquired. If both hold, it calls notifyPttKeyReleased, logs that JS was asked to release the floor, and clears the floor flag. PocMisc's accessor for the active-call state is now getActiveCall. Other receivers such as BTRSMKeyReceiver and AccessoryCommandReceiver are moving their callers to it, so this call site is probably the last one here still using the old name.

The fix is to call getActiveCall in that condition and leave everything else alone. Adding an alias on PocMisc would keep two names for one thing, so I won't do that. The floor check and the release steps stay as they are. I should still search the project for any remaining isActiveCall callers. A test should cover an ACL disconnect both with and without an active call while the floor is held. Only the first case should release the floor and clear the flag.